Our JSON and permission helpers carry a stray "2" suffix: JsonUtils.toJson2, JsonUtils.fromJson2 and CommonUtils.checkPermission2. Nothing suggests another version exists. Give them plain names so callers read naturally, and tidy the unclear local names around the request and response handling. Behaviour must not change.

HttpDAO builds a map with a PostHead under "header" and the request params under "body". It serializes that map with JsonUtils.toJson2 and logs it. It then encrypts the whole string, replaces the map contents with a single "data" entry and serializes again. The "2" suffix on toJson2, fromJson2 and checkPermission2 has no meaning. Local names like toJson2, response1 and json2 only echo it and hide what the values hold. I'm renaming the helpers to toJson and fromJson. I'm renaming the locals after their contents: json here, and envelope and body in HttpStringCallback.

This is a pure rename. I'm not adding aliases, because they would keep the confusing names alive. That means every caller has to move at once: SplashActivity, HttpStringCallback, VersionModel, LoginModel, TokenModel, GTReceiveService and WebActivity. CommonUtils.checkPermission2 needs the same treatment, and other callers probably exist and still need a search. A test should pin down that the encrypted request envelope and the decoded response body are the same as before.